The UI tests trigger taps by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, detached or not laid out. Tests should tap views the way a user would, so they stop passing on screens that a real user could not actually use.

Today DiscoverNewFragmentTest finds the work-room row for "王老师建筑工作室" and calls performClick on it, once with the Flutter setting at "1" and once at "0". It then checks which activity starts. performClick only runs the listener. It does not check that the row is visible, enabled and on screen, so the test would also pass if the row were hidden or covered. The same pattern appears across DiscoverFragmentTest, MoreActivityTest, FreeCourseActivityTest, the live tab, filter and Talkfun room tests, so the fix belongs in one shared place.

I'm routing every tap through one AppTestSupport.tap helper rather than adding checks at each call site. That keeps the rule about what makes a view tappable in one spot. The helper probably needs to check that the view is shown and enabled, and it may send a touch at the view's centre, but I still need to look at its exact behaviour. Each tap in DiscoverNewFragmentTest should still pin down the same result: the expected activity starts, and the intent carries the expected workRoomId. Item clicks through performItemClick stay as they are.